On the QR wallet screen, a network failure leaves the user with nothing to go on. If the balance request fails, the spinner keeps turning forever. If a transfer fails, nothing is shown at all. A transfer typed in before any balance has arrived can crash the screen. So can saving the QR image when the device refuses to store it. If the scan mode is missing or unexpected, the payee number is not read from the field. Failures should end the spinner and say that something went wrong. Missing data should not crash the screen. The other wallet and passbook screens need the same behaviour.

Today, in `WalletQRFragment`, both Volley calls (`get_wallet_balance` and `send_money_by_qrcode`) have empty error listeners. When the balance request fails, `pb_wallet` stays visible and `wallet` keeps whatever it held before, which may be null if no reply ever came. When the transfer fails, the user sees nothing. Each call also builds a fresh queue with `Volley.newRequestQueue(getActivity())` and never stops it, so every balance refresh or send leaves another queue with its own threads running.

A null `wallet` then causes the crash. In the send path, once the amount passes the minimum check of 10, the code calls `Double.parseDouble(wallet)`, and that throws on null. I don't want to invent a balance or block the send. Instead, the local "more than the balance" dialog runs only when `wallet` is non-null. Otherwise the server's own check decides. The comment next to the minimum check should say that. The same comparison exists in `WalletSendFragment` and gets the same guard.

The scan branch compares with `scan.equalsIgnoreCase("0")`. That throws if `scan` is null. For any value other than "0" it also skips reading the mobile field, even though only "1" means the number came from the arguments. Flipping it to `!"1".equalsIgnoreCase(scan)` handles null and puts the rule where the comment says it lives. The QR save path has a similar problem. `MediaStore.Images.Media.insertImage` can return null, and `Uri.parse(ImagePath)` then throws, so I check for null first, show `something_went_wrong` and return before the "saved" toast.

For the error listeners, the balance failure hides `pb_wallet` and shows a toast, and the send failure shows a toast only, leaving the layout as it was. Both start with `if (!isAdded()) return;`. A reply can arrive after the fragment has detached, and then `getActivity()` is null and `getString` would throw. For the queue, I see two options: keep a queue per call, or share an app-wide singleton. Neither one fits well here. A per-call queue is the leak I am fixing. A singleton would need new shared code and can't easily be torn down with the screen. One field per fragment, created lazily on first use and stopped in `onDestroy`, keeps the lifetime tied to the fragment. Stopping it means in-flight replies are probably dropped once the fragment is gone. That's acceptable, and the `isAdded` guard covers anything that still gets delivered. I chose `onDestroy` over `onDestroyView` so the queue survives a view re-creation within the same fragment instance.

The other screens follow the same pattern and get the same treatment: `WalletSendFragment`, `WalletRequestFragment` and `PassbookAddedFragment`. The passbook failure should also hide its progress bar and show its no-data view. The contact pickers in the send and request fragments leave cursors open, so I close them, including on the early-return path. The Javadoc on the two wallet methods here still says errors are ignored and that each call makes its own queue, so I'll rewrite it.

A test should pin down several cases. A failing balance request hides `pb_wallet` and shows the toast. A send with `wallet` still null goes on to `send_money_by_qrcode` without throwing. An amount above a known balance still shows the alert. A null or unexpected `scan` reads the number from `et_enter_mobile`. A null result from `insertImage` shows the error toast and not "image saved". Repeated balance calls reuse one queue, and destroying the fragment stops it.